The WebView occlusion code carries leftover noise that makes it harder to read and maintain. It has an unnecessary cast on a weak-reference lookup and a frame-limit field that only copies a class constant. A fallback reason is pulled into a temporary variable for no reason. Several `Objects.toString(reason)` calls compute a string and throw it away, which also keeps an unused import alive. A related Kotlin registry compares view ids against a bare -1 and spells out a fully qualified `WindowManager` type. I want these cleaned up with no change in behaviour, so the intent is plain and future edits are less error-prone.

In `WebViewOcclusionImplV2`, the loop over `getViewsToHide()` does `(View) v.getView().get()`. Probably `getView()` already returns a typed weak reference to a View, so the cast adds nothing; I'll confirm that in `UXCamOccludeView`. If the reference is raw, dropping the cast won't compile. In the Choreographer callback, the anonymous `FrameCallback` declares `MAX_FRAMES` and sets it to `MAX_CHOREOGRAPHER_FRAMES`. That second name for the same limit just invites the two to drift apart. The check becomes `currentFrameCount > MAX_CHOREOGRAPHER_FRAMES`, so the number of frames before `pixelCopyDone[0]` is forced to true does not change. I'll update the comment to name the real constant.

In the final-render catch block, `FallbackReason.GENERAL_EXCEPTION` goes into a local variable that is used once, and passing it inline reads better. In `unifiedFallback`, each branch calls `Objects.toString(reason)` and discards the result. That is a no-op, apart from possibly being meant as a log line that was never written. Removing all three calls leaves `java.util.Objects` unused, so the import goes too. I'm not turning these into real logging here, because that would change behaviour and belongs in its own task. The branch order stays as it is: cached frame first, then a CPU-blurred `bmpScreen`, then a null callback.

In `SensitiveViewRegistryImpl`, `ManualDescriptor.equals` uses `!viewId.equals(-1)`. That boxes the id and hides its meaning, and `findCandidate` checks `viewId != -1`. Android defines `View.NO_ID` as -1, so comparing against `View.NO_ID` with plain `!=` keeps the semantics and states the intent. The fully qualified `android.view.WindowManager.LayoutParams` can use a short name once `WindowManager` is imported. I need to make sure the imports for `View` and `WindowManager` exist in that file.

Since this is behaviour-neutral, tests should pin what must not move. The frame callback should still force completion once the count passes `MAX_CHOREOGRAPHER_FRAMES`. `unifiedFallback` should still prefer a valid cached frame, then blur and return `bmpScreen`, then deliver null. Descriptors with `View.NO_ID` on either side should still fall back to path and class matching. Descriptors where both sides have ids should still compare by id, context signature and window type.